In the stealth-mode notice dialog, the local variable holding the colour span is named `redSpan`. The colour it applies, -10438422, is not red, so the name misleads anyone reading or editing the highlight. Rename it to describe its purpose, with no change to behaviour.

The code builds a spannable message for `stealthDialog`. It creates a `ForegroundColorSpan` with the integer -10438422 and applies it to characters 10 through 14, with 14 exclusive, using `SPAN_EXCLUSIVE_EXCLUSIVE`. The variable is called `redSpan`, but that colour value is not red, so the name is wrong. I am renaming it to `highlightSpan`. That names what the span does and not a colour, so it stays correct if the colour value changes. I considered pulling the colour into a named constant or a colour resource, but that goes beyond a rename and I am leaving it out.

The variable is local and is used in one place, the `setSpan` call, so I only update that call. The colour, the offsets, the flag and the dialog setup stay the same. The comment above it still applies: the offsets depend on the string's length, and a string shorter than 14 characters makes `setSpan` throw `IndexOutOfBoundsException`. Behaviour does not change, so no new test is needed. At most I would do a quick manual check that the dialog still shows the highlighted range.